SignUpViewModel keeps its injected collaborators and its selectedCountryIndex private, so outside code, most likely unit tests, cannot read or set them. They should be reachable from outside, as in the other view models, so country selection and state handling can be checked directly.

Right now SignUpViewModel takes countryRepository, state, dataStoreRepository, preferencesRepository and resources as private constructor properties, and selectedCountryIndex is a private var that starts at -1. Anything outside the class can only see uiState, which aliases state, plus the public selectedCode, selectedDialCode and countryList. A test that wants to seed a selected index or check which repository was used has to go through whole flows. I'll drop the private modifier on those properties and on selectedCountryIndex. apiUtil stays private, because nothing here needs it.

This matches the same loosening I'm doing in the other view models, so the approach stays consistent. The Hilt @Inject constructor keeps its parameter types and order, so injection is unaffected. Tests should pin down that selectedCountryIndex starts at -1 and changes with selection, and that state and uiState are the same flow.